The chart-related tests reach into the charting library through cryptic short names such as `getXAxis().f.a(0)`. These are hard to read and break whenever the chart code moves to its readable API. The tests should check the same axis-label behaviour through the library's descriptive names, so they stay understandable and keep compiling.

The test toggles the spectrum settings and checks the x-axis label at index 0. Labels off should give an empty string and no marker. After `settings(activity, "40000", "0.5", "2000")` the label should be "50" and a marker should be present. It reads the label by calling `a(0)` on the axis field `f`. Elsewhere in the project the spectrum fragment and the axis formatters now use the MPAndroidChart types: `XAxis.valueFormatter` holds a `ValueFormatter`, whose method is `getFormattedValue`. `DecimalAxisFormatter` and `EmptyAxisFormatter` now override that method instead of `a`. So these assertions no longer line up with the code they exercise.

The fix is only a rename of how the test reaches the formatter. The expected strings and the threshold, sensitivity and bar-scale checks stay as they are, so the test still pins down the same behaviour. Labels off must give "" at index 0, and numeric labels must start at "50" with a marker attached. The measure and rules tests already use the same rename, which is probably worth confirming across the rest of the suite.